The multimedia child adapters build GenericMultimediaWidgetParams from positional arguments in different orders, so some fields can land in the wrong slot or never get filled. Every adapter, including the module-twelve one, should make clear which value goes to which field.

The module-twelve child adapter passes nine positional values to GenericMultimediaWidgetParams: the child item, image loader, page interactor, widget, uiObject, child position, widget list, widget position and vendor code. The sibling adapters other than the two-child one, which uses the same order, pass the same kinds of values in several other orders. Some also pass sessionManager or slug, and leave out widgetPosition. At most one order can match the constructor. Whether each call still compiles probably depends on default values or loose parameter types, which I still need to check.

I'll name every argument (child, imageLoader, interactor, widget, uiObject, childWidgetPosition, widgetList, widgetPosition, vendorCode). That way the order can't matter, and the compiler rejects any name that doesn't exist. It beats reordering by hand to match the constructor, because the next parameter change would break that again. In the grid adapters I'll drop sessionManager and slug and supply widgetPosition. For this adapter, which values get passed stays the same. A test should build each adapter's params and check that widgetPosition, childWidgetPosition and vendorCode each reach the matching field.